The heartbeat-and-timeout test for the trade API is timing-sensitive. It idles the main looper for exactly the heartbeat interval, so it can miss the heartbeat. The test should reliably check the contract: a silent counter gets one heartbeat per socket 8 s after the last frame, and the sockets are cancelled 8 s after that.

Right now heartbeatAndTimeout first waits for three socket opens. It then sets server.silent and idles the main looper for exactly 8 seconds before expecting three received frames, the first containing func_id 999. Idling exactly the interval lands on the boundary. If the last inbound frame arrived a little after the point the clock is measured from, the heartbeat deadline probably falls just past the idle window and the test stalls in waitFor. The separate open-count wait is probably redundant with setup, which should already leave three live connections. If setup does not guarantee that, I need to check.

I move the clock with the advance helper. The first step takes 9 seconds, giving a margin past the 8-second heartbeat deadline. The second step stays at 8 seconds, measured from the heartbeat, to reach cancellation. I keep the assertions the same: three heartbeats, the first being func_id 999, three connections still open after the heartbeat, then none after the timeout. I also add a comment stating the 8 s plus 8 s contract, so the step sizes are explained.